The account screen's injector no longer fits the code around it. It calls the base activity's members injector under a class name that does not follow the `_MembersInjector` naming the other injectors are moving to. It also writes the ServiceManager into a field, `accountApi`, that the activity probably no longer declares. As a result, AccountActivity cannot be built or injected. The injector should fill the activity's current ServiceManager field and the base fields just as the sibling activity injectors do.

Today `AccountActivity_MembersInjector.injectMembers` first runs the three base helpers on `BaseActivityMembersInjector`: `injectDataManager`, `injectMessageHelper` and `injectDialogHelper`. It then calls `injectPresenter`, which assigns the ServiceManager to `instance.accountApi`. The sibling injectors in this package are switching their import and calls to `BaseActivity_MembersInjector`. PayPart's own injector class is being renamed to `PayPartActivity_MembersInjector` in the same sweep. The old name is probably going away, so this file would stop resolving. The field also needs checking: I believe AccountActivity now holds the ServiceManager in `dataManager4`, and `accountApi` would fail to compile.

I will keep the structure as it is and change only the references. That means the import, the three base calls and the field assignment. I will also fix the class comment so it names `dataManager4`. The call order stays the same: base fields first, then the presenter. `create`'s parameter order stays the same, and so does the plain assignment that stores a null presenter without checking. I am not folding the base assignments into this class. The other injectors all delegate to the base injector, so this one should match them.

Other activities that extend the base class and still use the old name need the same edit, so I will search the project for leftover `BaseActivityMembersInjector` uses. A test should check three things: that injecting an AccountActivity sets `dataManager4` to the object the ServiceManager provider returns, that the three base fields come from their own providers, and that each provider's `get()` is called once per injection.